Quadro 9 of Anexo B is held in a record class whose eighteen amounts are reachable only as value1…value18, each with a hasValueN presence flag. The code that handles Anexo B refers to the same fields by other names. It uses descriptive names for the professional and agricultural rows (cars, value, repairs, contributions, union and order dues, travel, other, total), the line numbers 901–918, and "…Set" flag names. It also adds validation messages as entries. None of those names exist on the record, so those callers cannot work with it. The record should answer to all of these names while keeping a single stored value per line.

Today the record keeps eighteen private long values, each exposed through getValueN and setValueN, with a public boolean hasValueN marking whether the line was filled in. It also has an existing add method that takes a validation item. That is the whole vocabulary. The other Anexo B code uses three parallel sets of names for the same lines. There are descriptive names: CarrosProf through TotalProf for the professional half, lines 1 to 9, and CarrosAgric through TotalAgric for the agricultural half, lines 10 to 18. There are numeric names, Field901 through Field918. Each line also has presence flags under three spellings: hasX, hasField9NN and xSet. The callers also call addEntry with a MessageTemplate, not add.

I don't want to rename value1…value18, because the screens already read and write those names and their hasValueN flags. Renaming would just move the breakage. So the new names must sit alongside the old ones. The descriptive getters and setters, and the numeric getters, will all delegate to getValueN and setValueN, so each amount has one real storage slot. The mapping is positional: Field901 is value1, Field909 is value9, Field910 is value10, Field918 is value18. I will check that the professional and agricultural halves split at exactly nine lines each. addEntry becomes a one-line delegation to add.

The flags are harder. Callers read them as public boolean fields, not through methods, so they have to be real fields and cannot be computed from hasValueN. That means four booleans per line can drift apart. I handle this from two directions. First, each descriptive setter sets hasValueN and all three alias flags to true in one assignment chain. Whichever name a caller reads afterwards, it sees the line as present. That may be redundant if setValueN already sets hasValueN, but it costs nothing and I'd rather not depend on it. Second, the screens write hasValueN directly, and nothing would carry that change over to the aliases. So I'm adding a syncFlags method that copies each hasValueN onto its three aliases, for callers to invoke after the screens have run.

The edge case I'm accepting is staleness in the other direction. If something writes an alias flag directly, nothing propagates it back to hasValueN. If the screens clear hasValueN, the aliases stay true until syncFlags runs. The sibling form classes wire syncFlags into their setters instead. Here the setters set the flags directly, so syncFlags matters only for flag writes that bypass the setters. Whoever relies on the aliases after screen input needs to call syncFlags first. I'll look through the Anexo B callers to confirm they do that before reading.

Elsewhere, other quadro classes are getting the same treatment with their own naming schemes. I should check that every name the Anexo B codecs and validator expect from this record is now covered, both the getters and the setters. Only the descriptive names get setters here, so a caller that tries setField9NN would still fail. It is worth grepping for that.

A test should set each line through its descriptive setter. It should then confirm that getValueN, the descriptive getter and getField9NN all return the same number, and that hasValueN and all three alias flags are true. A second test should set hasValueN to true and false directly on a fresh record, call syncFlags, and check that each alias flag follows its hasValueN. A third should confirm that addEntry adds the item exactly as add does.